The opacity screen breaks in two ways. If the photo never loads, for example because there is no photo to load, then tapping the full-image or selected-area buttons, releasing the opacity slider, or tapping Done can crash or hang the screen. After a successful Done, the saved bitmap is released while the screen may still be drawing it, so the final frame can fail to draw. And if saving fails, the progress dialog stays up for good. I want the screen to stay usable with no photo. After Done it should keep drawing cleanly until it closes, and a failed save should clear the progress dialog.

Today several handlers in OpacityActivity assume the photo is already in onStartBitmap. onStopTrackingTouch calls setOpacity on onStartBitmap whenever FULL_IMAGE_OPACITY is true. setOnCllick_relativeLayout_done shows progress and starts the save. The full and selected button handlers change visibility and work from the photo. When nothing loaded, these probably end in a null dereference or a save that can't succeed. In the save worker, imageBitmap is recycled right after it is written and before finish(). As the comment there notes, that bitmap must not be drawn again. But the activity keeps drawing for a while after finish(), so a late frame can hit a recycled bitmap. The catch block only prints the trace, so the progress dialog is left showing.

For the missing photo I'll have each of these handlers return early when onStartBitmap is null. For the slider I'll fold the check into the existing FULL_IMAGE_OPACITY condition. The selected-area branch needs a confirmed rectangle, and that needs the photo as well, so it is covered too. Adding per-call null checks inside setOpacity would spread the problem around instead of stating it once at each entry point.

For the recycle I see two options. I could clear the view before recycling, or I could move the release to where the view stops drawing. I prefer onDestroy. There I'll recycle whatever cropImageView_opacity.getImageBitmap() returns, which is probably the bitmap that was saved. That keeps the memory release without racing the last frames. In the catch block I'll add dismissProgress() so a failed write clears the dialog and leaves the screen open. Other tools have the same pattern and should get matching fixes: CropFragment and CropActivity (both should dismiss the dialog on a crop error, and CropFragment's static mCropView should become per-instance), EraseActivity and EffectActivity.

Tests should cover these cases. First, start OpacityActivity with no photo, then tap full, release the slider, tap selected and tap Done, all without throwing. Second, after Done, the decor view must still draw once the activity is finishing, with the written file correct. Third, dragging the slider back to 0 must still leave a 200-wide image in the view.